Sharing a post or profile with other users currently requires a message: the repository's share calls accept only a non-null message string. Users should be able to share without writing a note, with the share still going through. Callers then have no reason to invent placeholder text.

Today `sharePost` and `shareProfile` in `MainRepository` take `message : String` and pass it unchanged to `api.sharePost` / `api.shareProfile` inside `safeApiCall`. So anyone sharing without a note has to send something, probably an empty string. I want to widen the parameter to `String?` so a missing message is expressed as null instead of a fake value. `userIds` stays a single `String` passed as is, and the return type stays `Resource<ConversationIDsResponse>`.

This only compiles if the matching `MainApi` methods also take a nullable message, so I need to check those signatures and change them too. I should also look at how the HTTP layer sends a null field, whether it is omitted or sent as an empty value, and confirm the server accepts that. Callers in the share sheets can then pass null when the text box is empty. A test should check that a null message reaches the API unchanged, and that a non-null message still arrives as given.